The data-collection plugins write debug logs under a tag literal that is typed out by hand in each class, while some classes already log under the shared PluginManager tag. The late-init check for "hu_market_late_init" is also written more verbosely than it needs to be. All plugin logs should come out under one shared tag so they can be filtered together, with the late-init behaviour left unchanged.

BeforeInitPlugin logs every message with the hard-coded string "plugin.allData". OnAppCreatePlugin already uses PluginManager.TAG, and the pay, logout and DataSDK code repeats the literal. I want one source of truth, so every Log.d call here switches to PluginManager.TAG. I am probably right that its value matches the old literal, but I still need to check that before assuming log filters keep working. The sibling plugins and DataSDK's isDisableEvent and setDisableEvent get the same swap. In DataSDK I also rename the isDisableEvent parameter to eventName and replace the explicit Iterator loop with a for-each loop, which lets the unused imports go.

The condition !TextUtils.isEmpty(lateInit) && lateInit.equals("true") is equivalent to "true".equals(lateInit). A null lateInit gives false, an empty string gives false, and the match is case-sensitive, so "TRUE" still does nothing, as the existing comment says. Writing the constant first handles null without the TextUtils call, and that import can then go. I apply the same rewrite in OnAppCreatePlugin so the two checks stay mirror images: init runs in BeforeInitPlugin exactly when it is skipped in OnAppCreatePlugin. A test should cover null, "", "true" and "TRUE" and confirm that InitManager.init is called only for "true".